The shopping cart screen's network calls are chained with the meaningless single-letter methods `.a(...)` and `.b(...)` on the observables from `cartService`. Similar calls in other activities and services have the same problem. Anyone reading the cart code cannot tell which thread callbacks land on or where the subscriber attaches, and the calls will not line up with the RxJava API the rest of the project uses. The four cart requests should read plainly as standard RxJava chains, with unchanged behaviour: results delivered on the main thread to the same `ApiSubscriber` handlers.

The cart activity makes four requests: `getCartList`, `deleteCartItem`, `updateCart` and `deleteCartIdsList`. Each one calls `.a(AndroidSchedulers.mainThread())` and then `.b(new ApiSubscriber(context) {...})`, and keeps the returned `Subscription`. The argument types make the intent clear. The call that takes a scheduler is the step that moves callbacks onto the main thread. The call that takes a subscriber and returns a `Subscription` is the subscribe step. Nothing about these single-letter names matches the RxJava 1 `Observable` API the rest of the code expects, so I treat them as `observeOn` and `subscribe` and name them that way.

I could wrap the pair in a small helper, but that would add a new name for readers to learn and would spread unevenly across the other screens. The same two-line substitution is also needed in the screensaver, contact, raffle, collections, background, pre-pay, brand and version-check code, plus a few more. A direct rename keeps every site consistent. In a couple of those other places the chain is longer, for example `.a(lifecycle).b(scheduler).a(scheduler).b(subscriber)`. There the first pair has to be read from its argument as `doOnSubscribe` and `subscribeOn`, not blindly mapped to `observeOn`/`subscribe`. In the cart file every chain is just the simple pair.

The behaviour I need to preserve: the `loading = false` guard before `getCartList`, the unchecked casts in `onNext`, and the captured `Subscription` objects. All of these stay as they are. A check should confirm that the file compiles, and that each cart callback still runs on the main thread and reaches its `onResult` overload.